Reading the current radio id in SortedPlayList goes through a write call, account.put(10, 0L), instead of a read. Both getRadioId and getItems should read the stored radio id, returning 0 when none is stored, without changing the account data. That way the sorted program list matches the radio the user actually selected.

Both getRadioId and getItems take the radio id from AccountStorage with account.put(10, 0L). What put returns probably isn't the stored value, and the call likely writes 0 under key 10, overwriting the saved radio id. So the sorted playlist is probably built for the wrong radio, and the user's selection is likely wiped. The fix is to call account.get(10, 0L) in both places. The 0L argument then becomes the default for a missing key instead of a value being stored.

The two methods behave differently, and I'm keeping that. getRadioId still reads only when account.hasUid() is true and otherwise returns 0. getItems reads without checking for a uid, as its comment says. I'll also search for other callers that use put as a getter. A test should store an id under key 10, call getItems and getRadioId, and check that the stored id comes back unchanged afterwards.